The validation helper has two emptiness checks: the usual one and an unclear "2" variant. The product-detail, gift, points and order-confirmation screens mix them for the same kinds of values, such as address lists, freight prices, user identity, cover videos and property lists. Readers cannot tell whether the two behave differently, and the duplicate is easy to misuse. Every caller should use one plainly named check, and the variant should no longer be needed. What each screen shows should stay exactly as it is, for example 包邮 versus a price or whether the partner prompt appears.

This screen calls ValidationUtils.isEmpty2 in about ten places. It guards the property list before opening BottomListDialog in param() and before building the two-name parameter summary. It picks the first AddressBean when the address result arrives. It decides between a formatted freight in 元 and 包邮. It branches on the user's userIdentify for the explain dialog and the discount text. It shows the play label when coverVideo is set, and it decides whether the discount ViewStub is inflated and whether the activity row is added. The same helper is used in the integral, big-gift and order-confirmation screens, so I am moving the whole call set to isEmpty in one pass, and isEmpty2 can then go.

The risk is overload resolution. In the integral screen every argument is already cast to Object. That probably means isEmpty has several overloads there, and the cast keeps the call on the general Object path. In this file I am passing Strings, Lists and discountDetailInfoVO with no cast. The compiler will choose the most specific isEmpty overload for each static type. Before I rely on that, I need to look at ValidationUtils and confirm that the String and collection overloads give the same answer isEmpty2 gave. The cases that matter are null, a zero-length string, an empty list, and probably a blank or whitespace-only string, if either method trims. If they differ, I should cast to Object the way the integral screen does rather than change behaviour quietly. I also still need to check the static type of discountDetailInfoVO, because it decides which overload that call reaches.

I am not changing any logic around the checks. The freight branch still calls Double.valueOf once the string is non-empty, so a non-numeric value still throws NumberFormatException, as the comment says. param() still reads shopDetail without a null check. The discount header still computes its visibility with a plain null comparison on discountDetailInfoVO, not with the helper. That means an empty but non-null discount object can hide the activity row while still showing the get-coupon control. The swap itself leaves that combination exactly as it is today.

I would rather not keep isEmpty2 as a deprecated alias that delegates to isEmpty. That leaves two names for one idea, and the next caller would still have to guess. I also don't want to rename isEmpty2 to isEmpty inside the helper. That could collide with or shadow the existing overloads and change which one existing callers reach. Moving the callers and then deleting isEmpty2 keeps a single entry point.

Other places still need attention. Any caller of isEmpty2 outside these four screens has to move too, or the removal will not compile. A search across the project settles that. If the helper has its own tests, any case written against isEmpty2 should be moved onto isEmpty.

A test should pin down the overload behaviour directly: null, an empty string, a non-empty string, an empty list and a one-element list, through the overload each screen actually reaches. At the screen level, a freight of "0" or an empty freight still shows 包邮, and "12" shows the formatted amount followed by 元. An empty address list falls through to the location path instead of taking index 0. A logged-in user with an empty userIdentify gets userDiscountStr as the discount text. A detail with no coupon and an empty discount object inflates nothing.